The item-list code in the fastadapter package is still typed against the in-house itemadapter types, with AdapterHost as the host and AdapterItem as the item bound. The rest of the app is moving to the mikepenz FastAdapter library. The lists and the event binder need to accept FastAdapter as the host and IItem as the item type. Until they do, sections cannot be attached to a real FastAdapter, and callers have to bridge between two parallel type hierarchies. Insert, append, clear and remove must notify exactly the same adapter-wide ranges as they do today.

ItemList keeps a plain ArrayList of items and an `adapter` field it inherits from AbstractItemList. Every mutator changes the list, the positional ones using the local index, which is position minus offset. It then copies `this.adapter` into a local and, if that is non-null, reports the change through notifyItemRangeInserted or notifyItemRangeRemoved with adapter-wide positions. The local copy stays. It means the null check and the notify call use the same reference. The only problem is the types: the item bound is AdapterItem and the host is AdapterHost, neither of which is a FastAdapter or an IItem.

I am swapping the types rather than wrapping a FastAdapter in an AdapterHost shim. The shim would keep two host concepts alive, and ClickEventBinder would still have to look up a tag that is now a FastAdapter. So the bound becomes `Item extends IItem<?>` and the field becomes `FastAdapter<Item>`. This has to happen in AbstractItemList and ItemList together, because the field is declared in the base class. ClickEventBinder moves to the library's hook classes, checks `instanceof FastAdapter`, and calls `getItem(position)` instead of `getAdapterItem`. Any other subclasses and callers probably need the same treatment and still need checking. The notify calls should keep compiling because FastAdapter is a RecyclerView adapter, but that needs confirming against the library version in use.

None of the index arithmetic changes. The in-code comments describe the expected behaviour: offset 5 with position 7 inserts at local index 2 but notifies at 7, and an append at section offset 3 with 4 items already held reports from 7. Clear captures the count before clearing. Tests should pin these ranges against a real FastAdapter with a recording observer. They should also check that mutations with a null adapter update the list without throwing.